Marking an event as "my event" takes two different paths. The calendar activity routes it through its own wrapper, which only logs. Other activities write straight to the preferences. The result is duplicated and inconsistent code. Marking should go one way everywhere, and the returned status is not needed.

Today Prefs.toggleMyEvent removes the id from the stored list if it is there, otherwise adds it. It writes the list back as a comma-separated string and returns whether the event is now marked. The only use of that return value is CalendarViewActivity.addremoveMyEvent, which calls the toggle and logs "added" or "removed". In ECVNavigation the plugin checks whether the current activity is a CalendarViewActivity and calls that wrapper. Otherwise it calls Prefs.toggleMyEvent directly. Both branches end with the same preferences write, so the instanceof split adds nothing except a debug log line.

I'll make ECVNavigation always call Prefs.toggleMyEvent. Then I can delete addremoveMyEvent together with its TAG, Log and Prefs imports. The method's contentId and listType parameters were never used anyway. With no caller left for the boolean, toggleMyEvent becomes void, and the SharedPreferences local and its import go away. The toggle behaviour itself stays the same. A test should pin down that toggling twice from either activity leaves the id unmarked, and that a single toggle stores it.